The offers use case `HealthGroupAndRelatedServicesUseCase` still returns the project-specific `ApiSingle` type, while the remote and domain layers are moving to RxJava `Flowable` (and coroutine `Deferred` for API calls). It should expose `Flowable` so that callers and the base use case type line up with the rest of the migration.

Today `buildUseCaseObservable` returns `ApiSingle<HealthGroupAndRelatedServicesResponse>`. If params are non-null, it ignores them and calls `offersRemoteImpl.getHealthGroupAndRelatedServices` with `profileDataImpl.getCurrentProfile()`. If params are null, it returns `ApiSingle.error(Throwable("Params can not be null"))`. Sibling use cases like `GetOffersUseCase`, and interfaces such as `DoctorApi` and the payment client, are switching their `ApiSingle` types to `io.reactivex.Flowable`. This use case has to follow, or its return type will no longer match the base class and the remote layer.

I'm changing the declared return type and the null-guard error to `Flowable.error`, with the same message, and adding the `io.reactivex.Flowable` import. The params-as-null-guard behaviour stays as it is. Whether `getHealthGroupAndRelatedServices` already returns a `Flowable` still needs a look in the offers remote layer. The base use case class probably needs the same type change. A test should pin down two things: null params emit an error with "Params can not be null", and non-null params make a request with the current profile.